The camera screen's filter strip relies on a background loader and a broadcast receiver for errors. That is more moving parts than a fixed list of names needs. The strip should show the filter names straight from the app's resources, with the first cell leaving the photo unfiltered. Picking a cell must drive the live preview and the saved shot to the same tone curve.

Today the strip holds CameraFilter objects, each with a name and an index. CameraFilter.openCurve opens a filter's curve for both PreviewRenderer and the shot task. ShowCameraActivity fills the list by running CameraFilterLoader on the presenter's executor, and it registers a CameraErrorReceiver that it must unregister in onDestroy. I want to drop all of that. The list becomes the string array of names, posted through UpdateListRunnable. Cell 0 means "none" and cell n maps to filter n-1, so the adapter uses position - 1 for both selection and the click handler, and -1 still means no filter.

The curve paths need a home. CameraResultTask already reads the curves for the shot, so I put the asset table and an openCurve helper there. PreviewRenderer then calls it too, and the index meaning stays shared in one place. The string array must stay one longer than the asset table and in the same order; I still need to check the resource. A test should pin these down: tapping cell 0 gives -1, tapping cell n gives n-1, the tapped cell shows selected, and the renderer's filterIndex follows the choice.